The runtime configuration helpers open their SharedPreferences file with a bare `0` as the mode argument. That value happens to mean private mode, but nothing in the code says so. A reader has to know the platform constant's value to be sure the baseUrl, siteType and "configuration has been set" entries are not opened with some other access mode. The same bare literal appears in the SDK's other preference helpers. We want every such call to state its intent plainly, so the code is easier to review and lint stops flagging it. Stored values and runtime behaviour must not change.

Every getter and setter in RunTimeConfiguration calls `context.getSharedPreferences(RUNTIME_CONFIGURATION_PREFERENCES, 0)`. The getters are getBaseUrl, getSiteType and isRunTimeConfigurationSet. The setters are setBaseUrl, setSiteType and the private setRunTimeConfigurationHasBeenSet. The `0` is the numeric value of Context.MODE_PRIVATE, so the code already works. The issue is readability and intent. A magic number in the mode slot makes a reviewer stop and check what it means, and lint tools commonly want the named constant there.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. I considered pulling the repeated `getSharedPreferences(...)` call into one private helper, which the duplication invites. I'm not doing that here because it would be a structural refactor on top of a pure clarity fix. Swapping the literal for the constant keeps each method self-contained and the change trivially reviewable. Context is already used as a parameter type, so no new import should be needed, though I'll confirm the file compiles. The preference file name, the keys "baseUrl", "siteType" and "runTimeConfigurationHasBeenSet", the defaults DEFAULT_BASE_URL, DEFAULT_SITE_TYPE and false, and the use of apply() for writes all stay as they are.

The same literal appears in PreferencesHelper against SDK_USER_DEFAULTS. It is in allowTripCharacterization, the notification colour and icon accessors, phase, and drivingInactivity. Those get the same treatment so the codebase is consistent, and their existing choice of commit versus apply stays untouched. There are probably more `getSharedPreferences(..., 0)` calls elsewhere in the SDK, and I'll search for the pattern to catch them. Because the constant and the literal are the same value, there are no edge cases around migration: existing preference files are read exactly as before.

Behaviour doesn't change, so a test should pin down that nothing moved. A round-trip through setBaseUrl/getBaseUrl and setSiteType/getSiteType should return the written values. Reading before any write should still yield the defaults. isRunTimeConfigurationSet should report false on a fresh context. A Robolectric-style check that the values land in the same named file would also show the storage location is unchanged.